The TV/STB quick-key fragment calls APIs under names and handles that no longer match the native library wrapper and the toast utility. Quick-key registration and the "unsupported" message should go through the current remote-control handle and toast call, so the fragment builds and keeps working.

Right now AddTVSTBQuickKeyFrg inserts a quick key with GlobalData.soLib.roomHandle.roomDeviceQuickSet, passing home id, edited host device id, ActionFullType.INSERT and a DeviceQuickInfo whose key byte is the raw keyCodeType cast to byte. In the result switch it calls ToastUtils.show for case 60. The wrapper and the toast helper have been reorganized across the project. Quick-key operations now sit on rcHandle, which the sibling fragments and AddCustomKeyAty also use for getDeviceQuickList and roomDeviceQuickSet. The toast entry point is now ToastUtils.showToast.

I only retarget these two calls. The arguments, the byte cast (200 still becomes -56) and the -1/60/61 branches stay the same. Rewriting the key encoding to the mKeyType.ordinal() form used in the fan fragment would change behaviour, so I leave it out. Other files that used homeHandle, deviceHandle, userHandle or thinkerStudyHandle already carry the matching renames. A test should check that an insert reaches rcHandle with INSERT and the expected key byte, and that result 60 shows text_unsupport.